The room list handler fills in wrong room details. When the server sends a list with several groups, the per-room fields (status, label, amounts, mode, kind, level, rank, score and the rest) all land in the first group's rooms. Rooms in later groups keep stale or empty values, and the first group is overwritten once per group. Each group's rooms should get their own values. The handler also has to work with the network layer's packet type and readers. Room nicknames and display names should get the same smiley handling as other text.

In `handlePacket`, the second loop walks `groupCount` groups, but it fetches `groupList.groups.elementAt(0)` every time. The stream itself is read correctly only when every group has as many rooms as group 0. Each group's block of bytes is consumed in wire order, but the results are written into the first group's `ItemEntry` objects. The fix is to index by `i`. That keeps the reads aligned, because each group's item count now comes from that group. With index 0, the number of fields read per pass follows group 0's `items.size()`. If groups differ in size, that probably desynchronises the stream, not just misplaces values. One thing needs a look: whether `groupCount` can ever exceed `groups.size()`. With `i` it would throw where it did not before, and a check may be wanted.

The rest is moving this handler onto the network layer's `Packet` type. `handlePacket` and the private `readValues` take a `Packet`. The single-byte fields are read through `stream.getReader().readByte()` in place of `getInput().readValue()`. That is probably a `DataReader` over the packet, and it throws `IllegalStateException` on a short body, so a truncated frame gets dropped by dispatch rather than half-applied. The nickname and display name go through `dt.encodeSmileys(..., true)` in place of `TextConverter.convert`. The other handlers, such as `hi`, move to `Packet` at the same time, so this one cannot keep the old signature. I keep the skipped `readInt` and `readString` calls so the stream stays aligned. I also leave the fixed player count of 1 as it is.

A test should build a `Packet` with at least two groups of different sizes and distinct per-room values. It should check that every `ItemEntry` in every group gets its own status, label, amount, limit, mode, kind, level, option, rank and score, and that nothing carries over from group 0. It should also check that the stream is fully consumed. A truncated body should end in the reader's exception, not in silently shifted fields.